The HTTP-DNS WebView interceptor, DnsWebViewClient, is still built against the old dns.webview.api interfaces and the legacy app.stat.StatEvent logging class. The rest of the app is moving to the com.gallafen browser httpdns base contracts and to the shared com.gallafen.common.stat business-log builder. Until this class follows, it won't plug into the new HTTP-DNS API, and its use_ip_load_web_* events bypass the common logging pipeline. It should implement the new helper contract and log through the shared builder, with the same event names and fields and the same interception and retry behavior as today.

Today DnsWebViewClient implements ResourceInterceptor from dns.webview.api. It overrides handleReceivedError, which takes a WebViewWrapper, and interceptRequest, which takes a Context and a WebResourceRequest2. Inside interceptRequest it resolves an IP through DnsHelper for http/https GET requests and logs "use_ip_load_web_start". At the end it logs either "use_ip_load_web_fail" or "use_ip_load_web_success", depending on whether a WebResourceResponse was produced. Each of these events is built with StatEvent.create, given put("url") and put("k1", ip), and sent with commit().

The need is a platform migration, not a bug. The factory in the same package now implements HttpDnsApi and returns a DnsWebViewHelper from getWebViewHelper(). That means this client has to implement DnsWebViewHelper, or the factory won't compile. The new contract renames the error hook to handleError, with a WebViewDelegate parameter. It also expects interceptRequest to take a WebResourceRequestDelegate. So I'm changing the class declaration, the imports and the two override signatures, and leaving the method bodies alone.

For logging, the other files take two approaches. The Kotlin files alias BizLogBuilder as StatEvent to keep most of their call sites untouched. The Java files, such as WebViewErrorReporter and SessionUtil, can't alias an import, so they name BizLogBuilder directly. This is a Java file, so I follow the second approach and replace both StatEvent declarations and create calls with BizLogBuilder. I'm assuming BizLogBuilder provides create, put and commit with the same meaning. The other files call create, put and send on it, but I still need to confirm that commit exists and behaves the same. The separate getStatsReporter().report call stays exactly as it is.

The bodies use request.getUrl(), getHost() and the request method, so WebResourceRequestDelegate must expose those accessors. I need to check that it does, and likewise that WebViewDelegate supports whatever handleError does with the view during retries. The early returns also stay as they are: interceptRequest returns null when DnsHelper.dnsDisabled is set, and handleError skips handling when there is no network. Elsewhere, anything that still references ResourceInterceptor, InterceptorFactory, WebViewWrapper or WebResourceRequest2 probably needs updating in the same pass. The old dns.webview.api module and the app.stat dependency can only be dropped once nothing else uses them.

A test should check three things. The factory's getWebViewHelper returns a working DnsWebViewClient. For a GET https request, interceptRequest emits a start event with url and k1, then a success or fail event that matches whether the response is null. With dnsDisabled set, it returns null and emits no events. A test on handleError should confirm it still reports false, meaning no retry, when the network is unavailable.